The lottery invoice prompt dialog is still built with a callback class from an older package that is being retired across the app. The dialog should be created on the current shared holder type, behaving exactly as before, so the old package can be dropped.

In DialogActionListener, the branch that handles an InvoiceAdapter takes its LotteryInvoiceFragment. If that fragment's dataHelper is null, it builds a PromptDialog once and reuses it afterwards. The callback passed in is FragmentCallback(fragment2, 14), imported from app.callback. Other classes are moving their helpers into new locations at the same time, for example check-in params into DynamiteLoader. So I expect app.callback.FragmentCallback to be replaced by app.action.TypedHolder, and this file would no longer compile against it.

The smallest fix is to swap the import and construct TypedHolder with the same fragment and the same tag 14. The lazy creation, the resource id 2131034268 and the DialogUtil.trackDialogSized call stay as they are. I still need to check that TypedHolder takes a (fragment, int) pair and dispatches tag 14 the way FragmentCallback did. A test should open the prompt twice, check that the same dialog instance comes back, and check that its action reaches the lottery invoice fragment.